The sentences job test covers only the first half of what a user can do with a saved sentence: seeing it listed with its translation and tapping a word in it to translate and save that word. Nothing checks that deleting a sentence from the list can be taken back. A user who taps a row's delete button by mistake depends on the snackbar's undo to get the sentence back. That path should be pinned by a job test so a regression in delete-or-undo shows up. The test must be deleting a sentence the test saved for itself.

The test class today has one test, aSavedSentenceIsListedAndAWordOfItTranslated. It saves a sentence through SentenceRepository, opens MainActivity on tab 2, and waits for SentencesListFragment to show the row through the item helper. The delete-and-undo journey is never exercised. So I am adding a second test and widening the class doc comment to say "a delete is undone".

The flow for the new test: save "the stone is heavy" with the same SentenceEntity constructor shape used elsewhere, call serveBindings, launch, select tab 2, and wait for the fragment and then the row. The awkward part is getting at the row's delete button. A RecyclerView row may not be attached or laid out when the test runs. So instead of hunting through the RecyclerView's children, I look up the item's index in the adapter's currentList. Then I create and bind a ViewHolder myself with createViewHolder and bindViewHolder, using getItemViewType for that position, and click the view with the deleteButton id from ViewIds. That runs the same click handler the real row has, without relying on layout. The row is built in code, so I need ViewIds.deleteButton and not an R id. After the click I wait for the item to disappear from the list. Then I find the snackbar's action through Material's snackbar_action id on the window's decor view, which needs the View import. I click it and wait for the item to return. Each wait on the list or the snackbar uses waitFor, because the repository work and list updates are asynchronous.

A delete test means the database now changes between tests, and the database outlives a single test. A sibling test, ProgressJobTest, asserts absolute word counts, so it should read the counts before it adds words and assert relative to them rather than assuming an empty store. My sentence test only adds and deletes a sentence, but other tests' words may linger, and I should not assume a clean slate anywhere.

The test pins down three things. The delete button removes the sentence from the list. A snackbar with an action appears. Clicking that action restores the same sentence text to the list.